The activities' network error callbacks take their error as a type named `r` from package `com.a.b`. That name is unclear and hard to follow. The callbacks should take Volley's real error type, so the request-listener contract reads clearly and matches the Volley library the app uses.

Right now the reward-clue activity implements the request listener's `onError` with a parameter of type `r`, imported from `com.a.b`. It dismisses the `LoadingDialog` and shows a long toast built from `ErrorMessages.getMessage(error, this)`. The body is fine. Only the parameter type is a problem, because nobody reading `r` can tell it is a Volley error. I want the signature to say `VolleyError` and the import to be `com.android.volley.VolleyError`.

This can't be done in one activity alone. The `@Override` only compiles if the listener interface in `RequestManager` declares the same parameter type. `ErrorMessages.getMessage` must also accept `VolleyError`, and both probably need the same rename; I still need to check them. Every other implementer, such as login, chat, pay and reset, needs the same import and signature change, or the build breaks. I'll leave the handler bodies alone. A compile across the project is the main check, plus confirming the error toast still appears on a failed request.